The composer and song database helper currently extends an internal open-helper class under an external package. The app should instead ship its prebuilt composer and song database as a bundled asset and open it through the standard SQLite asset helper library. This avoids maintaining a separate helper implementation.

Today SqliteDatabaseHelper extends DatabaseOpenHelper from external.database.helper. It passes context, DB_NAME, a null cursor factory and DB_VERSION to that constructor. The class reads the composer and song tables and writes back per-song state. I want the helper to rest on com.readystatesoftware.sqliteasset.SQLiteAssetHelper instead. That library copies a database bundled in assets and handles versioning, so I no longer need the separate open-helper class. Its constructor takes the same four arguments, so the superclass call keeps its shape. I only need to swap the import and the base class.

Other changes are still needed. The build file probably needs the sqliteasset dependency. The database file has to sit where the library expects it under assets, named to match DB_NAME. The old helper class can probably be removed once nothing else refers to it. I also need to check whether any overrides, such as onCreate or onUpgrade, depend on the old base class, and adjust them if so. A test should open the helper on a fresh install and confirm that the composer and song tables read back with data. It should also confirm that per-song updates like the downloaded flag persist.